The equipment screen for jewelry no longer lines up with the shared helpers it depends on. The localized text tables, the item factory's sprite and colour helpers, and the set-bonus queries are now used elsewhere under a consistent set of names. This screen still refers to them under older names, so it falls out of step with the rest of the UI and probably will not build. Bring the screen in line with the names the other screens use, without changing anything the player sees. Labels, dress sprite, set popup text and colours must all stay as they are.

Today this screen builds its labels from `LocalizedText` arrays indexed by `GamingControl.phaseStep`: `capacityTexts`, `jewelryTitleTexts`, `equipTexts`, `setInfoTexts` and `closeTexts`. It builds the equipped dress slot with `ItemFactory.createDressSprite`. In the set-detail popup it reads the set data through `SetBonus.getSetDescription`. It decides which set-name lines are lit with `SetBonus.isFirstBonusActive` and `isSecondBonusActive`, each combined with `jewelry.Equiped`. The effect lines are lit only when `countEquippedPieces` is at least 2 and the item is equipped. The colour pairs come from `ItemFactory.getActiveColors` and `getInactiveColors`, or from `getRarityColors(jewelry)` for lit effects.

The sibling screens have already moved to a common vocabulary. The weapon equip screen uses `LocalizedText.capacityLabel`, `equipLabel`, `detailLabel` and `closeLabel`. It uses `ItemFactory.defaultColors` and `getGrayPalette`, and `SetBonus.isInSlotC` for the second piece. The shop screen reads set data through `SetBonus.getDescriptionLines`. So the cause is simply that this screen was left on the older names. I don't think any logic is wrong here. The job is to point each reference at the counterpart the other screens use.

The mapping follows from what the weapon screen does in the same places. Capacity, equip, detail and close labels map one-to-one. The active and inactive colour pairs become `defaultColors` and `getGrayPalette`. The second-piece check becomes `isInSlotC`. The first-piece check probably becomes `isInSlotA`. Piece counting probably becomes `countSetPieces`. The jewelry title probably becomes `jewelryBoxButton`, and the dress sprite `createDressedSprite`. I still need to confirm these last ones exist with matching signatures and meaning before relying on them.

I considered adding thin aliases under the old names so this file could stay untouched. I'm not doing that. It would keep two names for every helper and leave this screen diverging from the others. Renaming at the call sites is mechanical, and it keeps one name per concept across the UI.

The main risk is a silent behaviour change, so every surrounding expression has to stay identical. The index into each text table stays `GamingControl.phaseStep`. The colour arrays are still read as element 0 for `color` and element 1 for `placeholderColor`. The effect-line condition keeps its `>= 2` threshold and the `jewelry.Equiped` check. Both popup layouts need the same substitutions. The first is the branch that switches on the per-name active flag ("1" or "2"); the second places two set names side by side, the second shifted 212 units right. The third set-name line always uses the default palette and should keep doing so. I also want to check that `getDescriptionLines` returns the same layout: entry 0 as the piece count, then names, pieces, effects and description. The parsing relies on that. The shop screen's comment describes exactly that layout, which is reassuring.

Beyond this file, other screens have already had the same pass; the item shop's random-armour texts are one example. I should search the project for any remaining use of the old names. For verification, the screen has to build. Then a check should pin the rendered text of the capacity, title, equip, detail and close labels for each `phaseStep`. It should also cover the set popup colours in four cases: an equipped item with fewer than two pieces, one with two or more, an unequipped item, and each slot flag true or false. Each case should get the same palettes as before.